The offers sync worker no longer fits the rest of the sync code. Its fetch pipeline uses a stream type `p` and operators `q` and `t` whose meaning is unclear, instead of plain RxJava `Single`, `map` and `onErrorReturn`. It also still uses the old result-key override, the old success flag on the state and the old repository save call. The worker should build against the current base worker, state model and repository, with the same sync behaviour.

Today `sync()` fetches offers from `ServicesAndOffersRepository`, maps them to a result, turns errors into a state and then runs the save handler. This order means a failed fetch still emits a state and saves nothing. The save handler writes offers only when `isSuccessful` is true and `services` is non-null, inside one Realm transaction closed by `use`. It passes the current building's coordinates, which may be null. The trouble is the names. `p`, `q` and `t` are unclear, and the sibling workers for preferred vendors, occupant profile, event logs and beta flags are all moving to `Single`, `map`, `onErrorReturn`, a `resultKey` property and a `successful` flag, with the preferred vendors and occupant profile workers also moving to `sync*` repository methods. This worker has to move with them or it probably stops compiling.

I keep the pipeline order and the save guard exactly as they are and change only names. I override `resultKey` as a property returning `TAG`, check `offersSyncResult.successful`, and call `ServicesAndOffersRepository.syncOffers` with the same arguments. I won't restructure the chain into inline lambdas the way the beta flags worker does, because the named Function classes stay readable. I should check that `syncOffers` really takes nullable coordinates, a list and a realm. The inline comment that still says `saveOffers` needs a look too. Tests should pin three things: a failed fetch yields an unsuccessful state and stored offers stay untouched; a successful fetch with a list is saved; and a null current building still reaches the save call.